The onClick method in ClickActionListener is hard to read. Inside each switch branch, the values taken from this.arg and this.target sit in locals with opaque numbered names such as obj2 through obj5, i2 and i5. A reader has to look at the Intrinsics null-check strings or the casts to learn what each value is: the create menu, the tax rate, the item modifier, the gesture overlay. I would like these locals to have names that say what they hold, so the branches read clearly and are easier to maintain. Runtime behaviour should not change at all.

Today onClick switches on this.kind, and each branch pulls this.arg or this.target into a local. In kind 0 the arg is a FloatingActionsMenu that gets collapsed before the category form opens. In kind 1 the target is a TaxChoice, and in kind 2 it is an ItemModifier, each handed to a listener. In the default branch the arg is a GestureOverlayView that gets cleared, and the fragment's isBlank flag is then set to true. The locals are named obj2, obj3, obj4 and obj5, which tells a reader nothing. Apart from the casts, the only clue to their meaning is the name string passed to Intrinsics.checkNotNullParameter, such as "$createMenu", "$taxRate", "$itemModifier" and "$transactionSignatureGestureOverlay".

I'll name each local after its checkNotNullParameter string, so createMenu, taxRate, itemModifier and gestureOverlay. That keeps the names tied to something already in the code rather than something I make up. The integer locals that only read static fields get names that match their source. i2, which reads CategoryFormActivity.requestCode, becomes formRequestCode, and i5, which reads TransactionSignatureFragment.INITIAL_VALUE, becomes initialValue. I could also cast each value once into a typed local, the way ItemCatalogClickListener does for its cases. I'll hold off on that here, because it changes the form of the code and not just the names, and I want this to be a pure rename. The shared obj variable in cases 1 and 2, and the int i in case 0, stay as they are for now.

The literal strings passed to checkNotNullParameter must not change, since they appear in the exception message when a check fails. Every cast, method call and the isBlank.set(true) call stays exactly the same. Only the local identifiers change. I also need to rename every use of each local inside its branch, or the code will not compile. The matching listener classes get the same kind of rename, ItemCatalogClickListener and DialogClickListener. The same goes for the loop variable in CategoryItemFilter. So the naming stays consistent across them.

No new test is needed, because behaviour does not change. If I add anything, it should check that each kind still makes its existing call: collapse and launch the category form, pass the chosen tax or modifier to its listener, or clear the overlay and mark the signature blank.